On the dead-battery tips screen, tapping a roadside-assistance or phone link opens a dial prompt built the old way. It should open the same call/cancel confirmation that the other claims screens use for roadside calls, so the behaviour stays consistent.

Today `shouldOverrideUrlLoading` catches any URL containing "roadsideassistance" or "tel:" and calls `DialogUtilities.DialPhoneNumber`. It passes the header and number as resource ids, plus a tracking label and "Claims". `RoadsideAssistanceActivity` is moving to `DialPhoneNumberCallCancel`, which takes a `Uri` and a `DialogModel`. I'll make this screen match. I'll parse `R.string.roadside_assistance_number` with `Uri.parse`, the same way the roadside button there does. I'll set the header text as the message through `new DialogModel().setMessage(...)`. That needs the `Uri` and `DialogModel` imports.

The contact-us call adds "tel:" before parsing, but the roadside one doesn't. So I need to check that the roadside string already carries a usable scheme. The old tracking label gets dropped, so I should check whether this tap is still tracked anywhere. The URL matching and `urlRecognized = true` stay as they are. A test should tap a tel: link and confirm the call/cancel dialog shows the header message and dials the roadside number.